The parser code has misspelled identifiers: `gurdeINCDEC`, `callArgments`, `PerseHelper` and `yyINFOMATION`. They make the code harder to read and search. They should be spelled correctly everywhere, and parsing behaviour must stay exactly the same.

In the `$` index branch of Expression, a local boolean named `gurdeINCDEC` records whether `yyPARENg` was bumped. It is false when the next token is `(`, and true otherwise, in which case the counter is decremented again after `nonPostSimpExp()`. The `new` handling calls `callArgments()`, which lives in the Function base class. That class also extends `PerseHelper` and calls `yyINFOMATION`. These are all spelling slips, not logic problems.

I rename the local to `guardINCDEC`. Its increment and decrement logic stays the same. The two `callArgments()` call sites become `callArguments()` along with the declaration in Function. Because the method, the helper class and the info method are shared, every caller and the declarations in other files probably need the same rename, or compilation breaks. A project-wide search for each old name should catch them. Behaviour doesn't change, so a successful compile plus the existing parser tests is the right check.